Three problems on the business detail screen. Saving the account and business details always reports success, even when one or both server calls fail, so the user never sees the error. Returning from the country picker before the country list has finished loading does not show the flag correctly. And an empty currency code gets mapped to the pound or euro group by mistake. Each of these should behave correctly.

In the background save task, the account update call sets `succeeded` and then the business-details call runs. Afterwards `succeeded` is forced to true no matter what, so onPostExecute always sees success. I want the same flow: both requests still run even when the first one fails. The fix is to capture the account call's result in a local `accountSucceeded`. Then I reset `succeeded` to false before the business call, so that call's own result is what remains. At the end I combine the two with AND. I considered returning early when the account call fails, but the existing comment states both requests run, so I keep that. I am not changing the outer catch, which swallows exceptions.

In onActivityResult for the country picker, `updateCountryFlag()` probably depends on `countries` being loaded. If the picker comes back before loading finishes, I start a `CountryLoadTask` on the thread pool executor. That task presumably updates the flag once loading is done, which still needs a look. Otherwise I call `updateCountryFlag()` directly.

In the currency mapping, `currency.contains("")` is always true. That is how an empty code becomes "POUND", so both loops need a non-empty check. Tests should cover these cases:
- the account call fails while the business call succeeds, and the reverse, both giving false;
- a blank currency code staying unmapped;
- picking a country before the list loads.